The poetry search type travels as a bare integer: 1 means mode, 2 year, 3 class, 4 author, 5 content, and 6 means the favourite list. Every screen that launches the search, and the view model that picks the URL, repeats these numbers with only comments to explain them. The code should name each search type once and use that name everywhere, so callers and the URL mapping cannot drift apart.

Right now SearchPoetryViewModel maps searchType to a URL with literal branches. It sends 1 to URL_SEARCH_MODE_POETRY, 2 to the year URL, 4 to the author URL and 5 to the content URL, and everything else falls to URL_SEARCH_CLASS_POETRY. The callers hard-code the same numbers. SearchActivity sends 5 for typed input and tabIndex + 1 for tapped items. PoetryFragment sends 1, 3 or 4 depending on the label, AuthorActivity sends 4, and SearchPoetryActivity checks for 5 and 6. I'm not building an enum or sealed class. The value goes through an Intent extra as an Int read with getIntExtra, so shared Int constants in the utils package, next to the URL constants, keep the extra format exactly as it is.

Type 3 (class) has no branch of its own in the view model. It still reaches the class URL through else, and so does -1 when the extra is missing, and I'm keeping that. Each constant has to keep its old numeric value; otherwise a tab would quietly hit the wrong endpoint. In the same pass, PoetryFragment's check for ld.type == 2 should compare against MainViewModel.TYPE_JUZI. A test should pin down that each constant maps to the URL it used to, and that an unknown type still lands on the class URL.